The rating-bar star drawable looks up its star icons and tint attributes through separate resource holder classes, `app.ads.res.DrawableRes` and `app.ads.res.AttrRes`, and not through the module's generated resource class. Those holders are an extra layer that has to be kept in step with the real resources, and they make the widget harder to build and maintain. The star layers should come from the standard generated resources directly, with the same icons, tints and layer order as today.

The `RatingDrawable` constructor builds three layers: background, secondary progress and progress. Each one takes a drawable id, either black star or star-border icons, and, except the secondary progress layer in indicator mode, a theme attribute: `colorControlHighlight`, `colorControlNormal` or `colorControlActivated`. The ids are read today from `DrawableRes` and `AttrRes` in `app.ads.res`. My simplest move is to import `app.ads.R` and use `R.drawable.*` and `R.attr.*` with the same names. That leaves everything else as it is: which icon each layer gets, the choice between `createClippedStar` with `Color.TRANSPARENT` and `createClippedStarFromAttr` in indicator mode, and the layer ids set afterwards. I could keep the holder classes and only point them at `R`, but that keeps the very indirection I want gone.

One thing still needs a look. The `R.attr.colorControl*` entries have to resolve in the `app.ads` R class. They probably come in from the appcompat dependency through merged resources, but I should confirm that the build generates them there. Other widget files probably use the holder classes too, so they need the same switch before the holders can go. A test should inflate the rating bar, both as indicator and not, and check that the background, secondary progress and progress layers resolve to the expected star drawables and tints.